The data-access screen no longer builds against the rest of the UI package. The shared widgets it uses now take differently named parameters. The view model's current access item is now assigned directly instead of through a setter. The package also has other toast helpers whose names clash with this file's private toast helper. I want the screen to compile again and behave exactly as it does today: the same loading overlay, error and token-expiry toasts, redirect to login, item selection, and trailing empty cell.

Today the screen shows feedback through a private helper, showToast(model, msg, show). It sets the view model's accToast flag and message. It is called when the token expires, when fetching or refreshing access info fails, and when the toast times out, which hides it by passing an empty message. The package also has other showToast functions: one called with a DocViewModel and a String from AccessCancelCallback, and another called with a message state, a flag state and a text from the new search alert handlers. Calls here like showToast(docVm, it) can probably resolve ambiguously against those helpers, or at least read as if they mean them. I would rather give this file's helper its own access-specific name than rely on overload resolution across files, and keep its body unchanged: updateAccToast(show), then updateAccToastMsg(msg).

The rest is catching up with renamed parameters. TopSearchField takes searchCallBack. DataAccessItem takes accItemModel and accessCallBack. ListEmptyCell takes isShow. AnimateAction takes show. ToastView's timeout callback is callback. I still need to check each widget's current signature in the project, because named arguments fail to compile if they don't match exactly. Item selection now assigns docVm.currentAccessItem directly. The property is read elsewhere through currentAccessItem!!, so it must be writable, and the assignment has to stay before accessCallBack(it) so that later cancel handling sees the chosen item. The loading overlay content is passed as ComposableSingletonsDataAccessPlate.lambda1 instead of an inline LoadingView lambda. The name is unclear, so I'll confirm that it still renders the loading view.

I want to keep the edge cases intact. The token-expiry branch sets needJumping before the toast, so the overlay stays visible even when the message is blank, and its timeout navigates to LoginScreen on the main dispatcher. Hiding still passes an empty message, so the isNotBlank check drops the toast. The empty cell remains the last item whether or not the list is empty.

Tests should confirm the following. A token-expiry code shows the toast and navigates to login after the timeout. A fetch error shows its message and then hides it. Tapping an item sets currentAccessItem before the outer callback runs. The empty cell appears only when isEmpty is true. The loading overlay follows accLoading.